The database configuration screen does not react when the engine finishes starting up. Whether the database decrypts or fails, the screen never learns the result while it is open. So a decrypt failure goes unhandled there, and a success does not move the user on. The screen should get the core's state as soon as it is known.

Today DatabaseConfigurationActivity adds itself to `sessionListeners` in onResume and removes itself from that list in onPause. It takes state through `onInitializationState`. The code that reports the core state after setupCOMLib walks `manager.stateListeners` and calls `onStateChanged2` on each `StateListener`. It does this even when the state is not Valid. So the activity sits in a list that this step never reads, and its handler is never called. I will move registration and removal to `stateListeners`. I will also implement the handler as the `onStateChanged2` override that the `StateListener` interface now declares. Why that method has this name is unclear, but it is what the caller invokes.

I keep the `contains` guard so repeated resumes do not register the activity twice. I also keep removal in onPause, so callbacks arrive only while the screen is resumed. The handler runs on a worker thread, so UI work for `ErrorDBCrypt` still has to go through runOnUiThread. The debug tag text "onInitializationState" can stay for now, although it no longer matches the method name.

Other listeners that used `stateListeners` for a different callback type probably need to move elsewhere; I still need to check that. A test should pin down three things. With the activity resumed, a reported `ErrorDBCrypt` or `Valid` state reaches it. After onPause, nothing reaches it. Resuming twice leaves a single registration.